In the SVGA gift presenter, the nickname welcome text gets its paint colour from a bare integer -1, with a comment to explain that it means opaque white. Readers have to decode this. The colour should be written so its meaning is plain, and the rendered text should stay exactly as it is.

Where the presenter handles the entity's nickname, it builds a TextPaint for the "欢迎…加入俱乐部" dynamic text on the "name" layer. It sets the colour to -1 and relies on a comment to say this is 0xFFFFFFFF, opaque white. The value is correct, but it reads like a magic number. If the comment drifts or someone edits the number, nothing signals the mistake. I'd rather the code name the colour than explain it.

Android's Color.WHITE is the same int, 0xFFFFFFFF, so switching to it changes no behaviour. Writing 0xFFFFFFFF.toInt() would also work, but it still asks the reader to decode hex. I'll import android.graphics.Color and drop the comment, since the constant's name makes it unnecessary. The alignment, text size and the call to setDynamicText stay as they are. No other code needs to change. Any check only needs to confirm the paint colour is still opaque white.